The generated protobuf classes for the restaurant, order, customer, menu and transaction-history APIs still target full protobuf. We want them to match protobuf-lite output, so the client can depend on the lite runtime alone and drop full protobuf with its reflection and descriptors.

Today HolidayOrBuilder extends com.google.protobuf.MessageOrBuilder. It also declares getHolidayHoursOrBuilder(), which returns a DayOfOperationOrBuilder. That accessor is part of the full-runtime builder model. Lite-generated interfaces extend MessageLiteOrBuilder and expose only the has/get accessors for message fields. So I switch the supertype and drop the OrBuilder accessor, keeping hasHolidayHours and getHolidayHours. I could keep the OrBuilder getter on top of lite, but lite builders don't support that view. A hand-kept hybrid would also drift from what protoc emits. The sibling interfaces need the same treatment: SpecialEventOrBuilder, the per-day getters in HoursOfOperationOrBuilder, and its holidays OrBuilder list and index accessors.

Any caller of getHolidayHoursOrBuilder probably needs moving to getHolidayHours, and that still needs a look. The Holiday message and builder classes also have to stop implementing the removed method. A test should confirm that hasHolidayHours and getHolidayHours still round-trip through serialization.